The log upload task calls the HTTP and event-bus libraries through single-letter methods (`NoHttp.a`, `request.a`, `response.f`, `EventBus.a().d`), and its callbacks are named `a` and `b`. These calls are hard to read and do not line up with the libraries' documented API. I want the task written against the libraries' named API, with exactly the same upload behaviour, so it stays readable and builds against those libraries.

Today `execute` does four things. It builds a POST string request and puts every entry of `params` on the request through a two-string `a` call. It opens `filePath` as the raw body with content type "application/octet-stream". It only logs "should not happen" if the file is missing. Then it queues the request. The `a` and `b` callbacks log the response text and post an `UploadEvent` with `this.tag`, the response text and an empty extra.

I will move these calls onto the named API: `createStringRequest`, `setDefineRequestBody`, `onSucceed` and `onFailed`, `response.get()`, and `EventBus.getDefault().post`. These callbacks must override the listener methods, so they have to match the names the library declares. The risk is in the overloads. The two-string `a` here puts each param in a header, so it becomes `addHeader`. In `FileUploadTask`, by contrast, `c` becomes `add`, a form field. The JSON request classes also map their param call to `addHeader`.

The missing-file case keeps the request going out without a body. Success and failure still post the same event shape, so subscribers judge the outcome from the text. `FileUploadTask`, `LegacyJsonRequest`, `WlJsonRequest` and `LegacyJsonClient` need the same move, and other callers probably do too.

A test should check three things: params arrive as headers, the file arrives as an octet-stream body, and each callback posts an `UploadEvent` carrying the response text.